Copying a lamp's settings as one string loses data whenever a command field is itself a nested object, for example the curtain's settings. The text comes back with the values in the wrong fields, and a string with more parts than the command has fields can crash. Reading a command's string back should restore exactly what was written, including nested objects, and should ignore extra trailing parts rather than fail.

Right now `StringObjectValueSetter.setValue` splits the text on '_' and gives part i to sub-setter i. That only works when every field takes exactly one part. A nested object's sub-setter is another `StringObjectValueSetter`, and its getValue probably joins its own fields with '_', so one field writes several parts. On the way back, that nested setter receives only its first part, and the later parts shift into the wrong sibling fields. The loop also runs over `fields.length` instead of over the sub-setters, so text with more parts than fields indexes past `subSetters`.

I'll keep the stored format as it is. Changing the separator per nesting level, or escaping, would break strings that are already saved. Instead, each sub-setter gets the number of parts it wrote: one for a plain setter, and for a nested one the sum of its own sub-setters' counts, counted recursively. I rejoin that slice with '_' and pass it down, so the nested setter splits it again the same way. The loop stops at whichever runs out first, sub-setters or parts. When the text is short, the slice is clamped with `Math.min`, so a nested object gets whatever parts remain and the later fields stay unchanged. Extra trailing parts are ignored.

`TextUtils` and `Arrays` need importing, and because `TextUtils.join` is an Android API the test runs under Robolectric. The test should round-trip a lamp's curtain through getValue and setValue into a fresh lamp. It should check that both `sceneNo` and `controlMode` of the nested settings come back with their original values.